The coroutine lambda class LoadResultCollector is hard to read because its overridden methods use parameter names that say nothing: create takes "obj", invokeSuspend takes "obj", and invoke takes "obj" and "obj2". A reader has to trace each call to learn that one argument is the collected value or scope, another is the continuation, and that invokeSuspend receives the resumption result. Please give these parameters names that describe their roles so the two-mode logic can be followed at a glance. Behaviour must stay exactly the same, since this only concerns readability.

LoadResultCollector is a SuspendLambda with two modes picked by this.mode. In mode 0 it receives a TodoUiState and pushes items to the adapter only on SUCCESS. In the default mode it receives a CoroutineScope and launches a collectLatest over the view model's uiState, using a fresh mode-0 instance as the collector. create builds a new instance and stores its first argument in the result field. invoke casts its two arguments to the mode's value type and to Continuation, then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading this.result.

The trouble is that every parameter except create's continuation is named obj or obj2. That hides the fact that the first argument of invoke and create is the value (a UI state or a scope), the second is the continuation, and invokeSuspend's argument is the resumption result, which is a different thing from the result field. I'm renaming them to value, continuation, and result. Each name fits both modes.

One catch is that the new invokeSuspend parameter is called result, and the class already has a field called result. Inside invokeSuspend, the bare name now means the parameter, and the field stays reachable as this.result. The existing code already reads the state and scope through this.result, so nothing changes in meaning. throwOnFailure should get the parameter, which is what obj was. I need to make sure no unqualified use of the field is left inside that method. Another option is to call the parameter something like resumeResult so there is no shadowing at all, but result matches the usual coroutine naming and the explicit this. keeps it unambiguous. In create, the parameter is named value and not result, so the assignment into the new instance's result field reads cleanly.

Parameter names in Java overrides do not affect signatures or callers, so no other code needs to change. Tests should confirm the behaviour is the same. A mode-0 collector should push items only for a SUCCESS state and leave the list untouched otherwise. A failed resumption result passed to invokeSuspend should still throw.